Calls to gravaAutoCopiaSemCommit across the services and forms pass the operation as a bare number: 0 for insert, 1 for update, 2 for delete. Comments have to explain what each number means. I want each call site to state plainly whether it inserts, updates or deletes, so the meaning is clear without decoding numbers.

In this service, gravaAutoCopiaSemCommit gets the number 1 in two places. One is the material save after the lot loop; its comment reads "update (tipo 1)". The other is the MaterialLoteService save during automatic write-off. Other services pass 0 for new records, and the delete handlers in the forms pass 2. Comments are the only thing explaining these numbers. I'll use the named operation constants that AbstractThreadService exposes. Services that extend it can write UPDATE and INSERT directly. Forms that don't extend it need the import and must write AbstractThreadService.DELETE.

The values must not change. Each call has to keep exactly the code it had: 0, 1 or 2. I'll check that the constants hold those values. The comment here only needs to drop the "(tipo 1)" aside. Filial arguments stay as they are, including Variaveis.filialPadrao. A test should confirm that every rewritten call still sends the same operation as before.